When a word category's table does not yet exist in the reader database, the import crashes instead of finishing. It should instead treat the missing table as nothing to copy: release the reader database and report completion to the listener with zero words imported.

The importer builds "SELECT * FROM " plus the category name and hands it to rawQuery on the reader database. The comment already warns that the category must name an existing table, but nothing enforces it. If the table is missing, rawQuery throws an SQLiteException. The exception escapes run(), so the reader is never closed and the listener never hears back. Catching that exception right around the query is the narrowest fix. I could check sqlite_master for the table first, but that adds a second query and still leaves a window for the same failure.

In the catch I close this.reader and post a FinishNotifier with a count of 0 through runOnUiThread. I'm assuming that matches how the normal path reports completion, which I should confirm. A test should pass a category with no table and check three things: no exception, the reader is closed, and the listener gets 0.